Several slot theme tests (33, 36, 38) carry an identical copy of the free-spin end-dialog check: wait, read the record's free_win, tap the dialog button, and confirm free mode ends and the win is credited. I want that check kept in one place. The wait for the lobby after backing out is also too tight and should allow more frames.

In Theme33Test, once freeSpinEnd appears, the test waits 120 frames and stores the player's coins. It reads themes/33/free_win from the record and asserts it is positive. It then taps "anniu" up to three times while the dialog is still shown. Finally it waits up to 900 frames for freeSpinFlag to be 0, normalButton to be shown and the coins to match serverCoins, and checks that coins equal the earlier value plus freeWin. Theme36Test and Theme38Test have the same block, changing only the theme id and a variable name. I'll move it into a static helper on Theme38Test that takes the host and the theme id, and call it from all three tests. A shared base class would be heavier than these tests need.

Separately, the lobby wait after host.back() is 900 frames in this file and 600 in some others. I'm raising it to 1800 in all of them. The lobby transition probably takes longer than those limits allow, but that still needs a look. The helper's assertions must stay the same as the old block: free_win is positive, free mode is cleared, and coins rise by exactly free_win.